The birthday-step test in InputNicknameTest confirms that the server saved the birthday and moved the user's join stage to GENDER. It never confirms that the join screen itself moves on to the gender step. A broken transition could then surface only during the following test's set-up, far from its cause. The test should fail at the point where the advance fails.

Right now the birthday test pulls the profile through SignInRoutes and checks two things: that answers["birthday"] is "1990-05-17", and that user.joinStage reads "GENDER" when uppercased. Both are server-side facts. Nothing checks the JoinActivity UI. If the fragment swap never happens, or happens late, this test still passes. The next test, which probably expects to begin on the gender screen, would then fail in its set-up, and the failure would point at the wrong test.

I'll add one assertion at the end. It waits through TestApi.await until a GenderFragment shows up among the child fragments of the activity's primaryNavigationFragment, and it uses assertNotNull on the result so that a missing fragment fails this test by name. Polling with await deals with the transition being asynchronous. The primaryNavigationFragment!! dereference assumes the join flow always hosts its steps in a primary navigation fragment; I should check that the other tests in this file rely on the same structure. The only other changes are two imports, GenderFragment and assertNotNull, and a comment above the assertion.